A parsed routes response can't be written out with Java serialization, so it can't be handed between screens or saved intact. The whole response, with its routes, booking points, vehicles and point results, should serialize without errors.

The existing test feeds Gson a routes response that reaches every nested level. That includes routes with booking points, economy and prime vehicle lists, points results and the all-points list. It then checks that each value lands where its key says. Nothing checks that the result can be serialized. ObjectOutputStream.writeObject throws NotSerializableException as soon as it meets any object in the graph whose class isn't Serializable, and that includes the element types inside lists. So every model class reachable from AllRoutesModel probably needs to implement Serializable, and I still need to check which of them do today. The lists Gson builds are ArrayLists, which serialize fine, and null fields such as prime's route points list are harmless.

I'm choosing Serializable over Parcelable because it only needs a marker interface on plain Gson models, with no hand-written read and write code to keep in step with the fields. It also lets a plain JVM test check it. The test should write the object that has just been fully parsed, so that every nested type is exercised. Writing into a ByteArrayOutputStream is enough, because the test only needs writeObject not to throw. I'll also rename the test so its name covers serialization.